Tapping or long-pressing group list rows can go wrong while the list is being rebuilt in the background. The click and context-menu handlers run without waiting for the rebuild to finish and later release a lock they may not hold. Clicks should wait for a consistent list and behave reliably.

Today `onListItemClick` and `onCreateContextMenu` call `listLock.tryLock()` and ignore the result. If another thread holds `listLock` while rebuilding the group list, `tryLock` returns false at once. The handler then reads the list anyway, while it may be changing. When the handler later unlocks, it releases a lock this thread does not own. If `listLock` is a `ReentrantLock`, that throws `IllegalMonitorStateException`, which probably needs confirming. The same pattern sits in the chat history, conference and journal list fragments, so I am fixing all of them together.

I could check the `tryLock` result and skip the click when it fails. That would silently drop user taps, so I will use a blocking `lock()` instead. Rebuilds should be short, so a brief wait on the UI thread is acceptable. I still need to confirm that every path after locking reaches an unlock, including the early returns and the case where `addParticipantMode` is not set.

A test should hold the lock on another thread and then click. The click should wait, not throw, and should resolve against the rebuilt list.